The test for the import picker is flaky. It reads the field names from the tree in the "Field Masking Editor" shell as soon as that shell appears. The fields only show up once the preview finishes loading, so the tree can still be empty at that point. The test should wait for the fields before reading them, and still close the editor if they never come.

Right now the timer callback polls every 200 ms until a shell titled "Field Masking Editor" exists. Then it finds the Tree and calls getItem(0).getItems() straight away. The tree's contents come from the preview, which may still be loading when the editor opens. In that case getItem(0) fails or the test collects nothing, depending on timing. Polling for the shell alone is therefore not enough. I also need to poll until the tree has items.

I'll extend the same timerExec retry loop to cover an empty tree. I'll keep a counter in a one-element int array, since the anonymous Runnable needs something effectively final that it can still change, and cap the retries at 100. Once the cap is hit, the callback only reads items if getItemCount() is above zero, and it always closes the editor. That way the test fails on its assertions about the fields rather than hanging or throwing inside the UI thread. Waiting for the shell itself keeps no cap, as it does now.